The native view managers in our React Native plugins mark their prop setters with an annotation of unclear origin, `kd.a_2`, instead of React Native's own prop annotation. For the encrypted image view this means props such as `rotation`, `scaleType`, `encryptPath`, `encryptKey` and `encryptPathAndKey` probably never reach their setters, so images don't load or rotate as requested. The slider, camera player, camera view and chart marker managers have the same problem. Every prop set from JavaScript should reach its setter under the same name, with the same defaults as today.

In this manager each prop setter carries `@a_2(name = ...)`, imported from `kd.a_2`. The setters do real work: `setRotation` sets the image rotation and reloads through `setImageUri`. `setEncryptPath` and `setEncryptKey` store their values and reload. `setEncryptPathAndKey` takes a `ReadableMap` and sets both at once. As far as I can tell, React Native's reflection-based prop mapping only looks for its own `ReactProp` annotation. So these methods are probably invisible to the framework, and none of these props take effect. It is unclear what `kd.a_2` is meant to be, and nothing in the manager needs it.

The fix is to import `com.facebook.react.uimanager.annotations.ReactProp`, drop the `kd.a_2` import, and annotate each setter with `@ReactProp`, keeping the exact prop names. I considered keeping `a_2` and teaching something to read it. I also considered relying only on the `ITRCTEncryptImageManagerSpec` interface. Both lean on machinery I can't vouch for, while `ReactProp` is what `SimpleViewManager` subclasses are expected to use. Whether `@Override` comes before or after the annotation doesn't matter. This file has no default values to carry over. The slider does: `maximumValue` keeps `defaultDouble = 1` and `enabled` keeps `defaultBoolean = true`. The same swap has to happen in the chart marker, camera view, message media player, camera player and slider managers. After that I still need to check that nothing else references `kd.a_2`.

A test should build the manager and check that its native prop map lists `rotation`, `scaleType`, `encryptPath`, `encryptKey` and `encryptPathAndKey` with the expected types. It should then push a props update and confirm the matching setter runs, for example that `encryptKey` ends up in `viewKeys`. For the slider, it should pin that a missing `maximumValue` resolves to 1 and a missing `enabled` resolves to true.